When a NormalDialog has no callback set, tapping any of its buttons does nothing and the dialog stays on screen, so the user has no way to close it. A button press should always dismiss the dialog, calling the callback first if one is present.

In NormalDialogClickListener.onClick, each switch case reads normalDialog.callback. If it is non-null, the case calls doCancelAction for index 0, or doOkAction for index 1 and for the default case. If it is null, the case returns at once and skips everything after the switch. That later code is probably where the dialog gets dismissed, so a dialog shown without a callback can't be closed with its buttons. The field comment in NormalDialog says as much: clicks neither call back nor dismiss.

The smallest fix is to turn each null-callback return into a break, so control always reaches the code after the switch. I'll keep the null checks rather than restructure the cases. The callback-present path stays as it is. I also need to update the comments in both files to say a click without a callback only dismisses. A test should show that a click on each button index dismisses a dialog whose callback is null. It should also check that the matching callback method still runs when a callback is set.